The bottom sheet that lists the employees a package was sent to loses its data whenever Android recreates it, for example after a rotation or after the process is killed in the background. Right now it may crash on restore or come back empty. The sheet should reappear showing the same package and employee list, with no change to how callers open it.

Today ListReceiverPersonSheetFragment receives its context, its PackageObj and its List<Employee> only through a primary constructor and keeps them in private vals. When the FragmentManager restores the sheet, it recreates it reflectively through a no-arg constructor. This class has none, so restoring it probably fails. Even if it didn't, the fields would be gone. Fragments are meant to carry their state in arguments, so I am moving it there.

I am adding an empty primary constructor and keeping a secondary constructor with the old signature. That way existing callers keep compiling and don't need edits. The secondary constructor puts the package and a copy of the list, as an ArrayList because that type is Serializable, into a Bundle under shared Constants keys. A newInstance factory would be more idiomatic, but it would force changes at every call site. The same approach is going into the other bottom sheets so they all match.

The old fields become getters that read back from arguments. mContext simply returns the fragment's context, so the passed Context is ignored. PackageObj and Employee must be Serializable; I still need to confirm that for both. The mData getter uses an unchecked cast and fails if arguments are missing, which only happens if someone uses the bare no-arg constructor. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the count, the package name and the employee rows are the same.